UsageEntry holds calendar events, but its fields and accessors are named packageName and label. Callers have to remember that the event title lives in the package name and the description in the label. The model should name these fields for what they hold, so calendar code reads plainly.

Right now UsageEntry has packageName and label fields, with getPackageName, setPackageName and setLabel. CalendarReader fills them from CalendarContract.Events.TITLE and DESCRIPTION, and it needs a comment to explain that mapping. EventDataListener shows the event title by calling getPackageName. The names misstate the data. I will rename the fields to title and description, with getTitle, setTitle and setDescription. Only setLabel is a label accessor in this file, so I add no getter for description. startTime and endTime do not change.

Renaming rather than wrapping keeps one vocabulary. Every caller has to move together: CalendarReader (which drops its now-needless comment), EventDataListener, and the tests that assert getPackageName. The callback methods onCurrentUsage and onNextUsage become onCurrentEvent and onNextEvent at the same time. NotificationSummary has the same problem and gets renamed to name, size and path. The existing RulesTest assertions on titles should keep passing under getTitle. Any other caller of getPackageName on UsageEntry still needs a search, because that change breaks the build.